The image gallery screen still builds its view models, gallery arguments and user action handler through our own wrapper layer: custom lazy helpers, a custom activity scope lookup, custom injection parameters, a custom lifecycle scope accessor and separate state and effect collectors. The sibling screens are moving off that layer to plain Kotlin lazies, Koin's scope API and AndroidX's lifecycleScope. The gallery should follow so the screens read the same and the wrapper layer can eventually go away. Nothing visible may change: same threading guarantees, same resolved objects and the same order of collection and dispatch.

Right now PropertyImageGalleryActivity creates viewModelLazy and sharedViewModelLazy with Lazies.lazy(LazyMode.NONE, ViewModelLazyInitializer(...)), galleryArgsLazy with Lazies.synchronizedLazy, and resolves userViewModel in onCreate through ActivityScopes.scopeFor(this).get(UserActionHandler::class, InjectionParameters.forActivity(this), null). It then calls FlowCollectors.collectState for the view model state, FlowCollectors.collectEffects for effects, and collectState again for the shared view model state, each time getting the coroutine scope from LifecycleScopes.scopeOf(this). Each of these wraps something that Kotlin, Koin or AndroidX already provide, and the other screens in this migration, PropertyDetailActivity, SuggestActivity, SuggestGuidedActivity and PropertiesActivity, are moving to those direct forms.

The mapping is close to one-to-one. LazyMode.NONE becomes LazyThreadSafetyMode.NONE with the stdlib lazy, so the KDoc rule still holds: both gallery view models are touched only on the main thread. The KDoc keeps the name LazyMode.NONE, but what it says applies the same way. Lazies.synchronizedLazy becomes the one-argument lazy, whose default mode is synchronized, so galleryArgsLazy keeps its locking. ViewModelLazyInitializer gives way to KoinResolverLambda, which PropertiesActivity already uses with the same shape: an index, the activity and a lambda. I keep the indices 16 and 17 and the PropertyImageGalleryLambda arguments 0 and 2 as they are.

For the handler I call getKoinScope().get with UserActionHandler::class, parameters as a lambda returning parametersOf(this), and qualifier null. I use named arguments so the parameter lambda and the null qualifier are plain to read, and I keep the cast to UserActionHandler. I could have kept ActivityScopes and only swapped the parameter helper, but that leaves half the wrapper in place, which is the very thing the sibling screens are removing.

The collectors become FlowCollectors.collectOnLifecycle with lifecycleScope from androidx.lifecycle. State collection passes lifecycle as the third argument, while effect collection passes the activity itself, as the old calls did. collectOnLifecycle must accept both forms, and that still needs a check. The ordering matters more than anything else here. The comments say the state and effect collectors must be registered before ShowGalleryImages is dispatched, so its result is observed, and that shared state is collected only after the dispatch. I leave the statement order alone and change only the call targets and the scope argument. The collector callbacks, PropertyImageGalleryCollector with indices 2, 3 and 4, stay the same.

Other edge cases: the rotation override in onCreate is untouched, and the lazies still resolve only on first access. The imports for ActivityScopes, InjectionParameters, Lazies, LazyMode, LifecycleScopes and ViewModelLazyInitializer are no longer used here and come out. In their place I import KoinResolverLambda, parametersOf, getKoinScope and lifecycleScope. Once every screen has moved, the wrapper types may have no callers left, and that is worth checking before anyone deletes them.

A test should pin down four things. UserActionHandler is resolved from the activity's Koin scope with the activity as its parameter. Each gallery view model is created once, on first access. State and effect collectors are active before ShowGalleryImages reaches the view model, and shared state updates are observed only after that dispatch. Collection stops when the lifecycle ends. A simple launch-and-rotate check of the gallery also guards the orientation setting.